The install-flow test that installs the SSO agent from the list repeats, inline, the setup that InstallHubLoadTest already keeps as private helpers: it declares the agent's service action unbindable, then launches and waits out the config timeout. That setup should live in one shared place, so both test classes set up and launch "without the agent" the same way.

Right now the SSO-agent test in InstallFlowTest calls shadowOf(app).declareActionUnbindable on SsoAgent.serviceAction(). Then it calls launch() and idles the main looper for three seconds, so the config timeout takes the path with no token. InstallHubLoadTest does the same thing through two private helpers, agentUnbindable and launchWithoutAgent. The same logic is written twice, and if the timeout changes, both copies would have to change in step.

Both classes extend HubFixture, so I'm moving the two helpers there as public functions and deleting the private copies from InstallHubLoadTest. HubFixture needs a java.time.Duration import. I'm using RuntimeEnvironment.getApplication() rather than relying on an app property being available in the fixture. I probably still need to check that HubFixture already imports Looper and SsoAgent. Any call sites in InstallHubLoadTest should resolve to the inherited versions unchanged. Behaviour stays the same, so there's no new test to write. I only need the existing install-flow and load tests to keep passing, including the check that the list loads again after the agent is installed.